When play records are uploaded, a successful upload marks every pending record for the user as synced. That includes records saved after the upload read its batch, which the server never received. Those records are then never sent and the study history is lost. Only the records that were actually uploaded should be marked as synced.

The service reads pending records with a synStatus = 0 and uid selection. In onNext, a true result calls markPlayRecordsSynced(uid), which updates every row still matching synStatus = 0 for that uid. The upload is asynchronous, so a playback saved while the request is in flight also matches that update. It gets flagged as uploaded even though it was not in the batch. That is the loss. The fix is to pass the list that was read, readPlayRecords, into the DAO and update only the rows it describes. The local has to become final so the callback can capture it.

In the DAO I match each item on videoId, updateTime and nextBeginTime, along with uid and synStatus = 0. I use IS rather than = so that null columns still match, though how null arguments bind still needs a look. A record for the same video saved afterwards probably differs in updateTime and stays pending. A test should upload a batch, insert a new record before onNext fires, and check that the new record remains at synStatus 0.